Opening the details screen for a book that has no files crashes the app, and so does pressing its download button. Such a book should still show its details, without size or price, and the download button should do nothing.

In DetailsActivity, the size text is set inside a conditional block that probably runs only when the book has files. The price lookup, however, sits after that block. It calls book.getFiles().get(0) unconditionally and then fills priceText, choosing the "free" label when the price is 0. A book whose files are null therefore fails before updateDownloadButton is reached. The cleanest fix is to move the price code into the same block as the size, since both describe the first file. That is better than adding a second, separate guard around the price. Priceless books simply keep an empty price line.

The two click handlers, BuyClickListener and DownloadButtonListener, also take the first file without checking. Each should skip the download branch when getFiles() is null. The reader branch, taken when the tag is 1, stays as it is. A test should null out the first listed book's files and open its details. It should check that the name is shown, then click downButton and confirm DetailsActivity is still the visible screen.